The map settings UI test is flaky or failing. On the order map settings screen, the call-count selector and the update button can sit below the visible area, so tapping them fails. The test should reliably reach and press both controls wherever they fall in the layout.

In MapTest, the test opens OrderMapSettingActivity from btnToolbarSetting, picks rbWkListTypeList, and then taps btnWkListCallCount, the "1 개" option and btnUpdate straight away. It assumes all of these are on screen. The settings screen is probably scrollable and may have grown, or a smaller device viewport leaves the count selector and the update button off-screen, so the tap on them fails and the test never gets back to OrderMapActivity. The fix is to bring each control into view before tapping it. I use the driver's existing scrollTo with visible text: the "기사별 주문 수" section label before the count button, and "수정" before btnUpdate. I scroll by label text rather than adding waits or changing the layout, and only the test needs to change.

The edge case is that scrollTo relies on those strings matching the screen exactly, so I still need to confirm the label wording in the layout. The assertions stay the same. They check that MannaPrefs stores WK_CONTROL_LIST_TYPE and WK_CONTROL_CALL_COUNT as 1 to 1, and that the list container is visible while the grid is gone.